The Fallen King's introduction length and the music/cinematic cutoff distance are repeated as bare numbers in several client classes. That makes it easy for the cinematic hands, the client intro trigger and the music range to drift apart. They should each come from one shared definition so they always agree.

Right now CinematicHands.beginIntroduction sets introEnd to king.tickCount + 400 - elapsed. The per-tick check drops the intro state once the player is more than 96.0 * 96.0 squared distance from the king. KingMusicClient separately tests elapsed < 400 before starting the client introduction. Nothing ties these 400s together, or ties the 96-block radius to whatever range the music logic uses. If someone tunes one of them, the hands could end early or linger past the intro. I'll reference KingIntro.DURATION for the length and KingMusic.DISTANCE_SQR for the squared cutoff. Using the squared form keeps the comparison against distanceToSqr cheap and exact.

Both constants have to exist where they're referenced. KingMusic.DISTANCE_SQR should probably equal 96.0 * 96.0 so behaviour stays the same. The music range code and any server-side intro timing probably need a look so they also use these values. A test should pin that an intro joined at elapsed ticks ends exactly DURATION after it started, and that a player just beyond the squared distance loses the intro state.